An admin who may only view connectors can still save a Blackboard connector: posting straight to its save action gets through, while saves for other connectors such as CBORD CS Gold are refused. Blackboard saves should be refused for view-only admins in the same way, and a test should pin this down.

BlackboardSaveAction.authorize() calls performStandardEditAuthorization(), and CBORDCSGoldSaveAction even carries a comment noting that Blackboard uses edit authorization while it uses save authorization. Edit authorization is what allows a viewer to open a form, so a view-only admin who posts directly to BlackboardSaveAction probably gets past the check. The fix is to call performStandardSaveAuthorization() there, matching CBORD. Once the two agree, that comment no longer describes a difference and should go. I am not touching the edit actions, because viewers still need to open the forms.

For the test, I am extending the existing viewer test in ControlCenterAccountsTest. It is renamed to cover connector forms in general, and it now loops over connector names, posting to each one's SaveAction with key -1 and asserting the "not authorized" message. For now the loop holds only "blackboard". Any other save actions that might use edit authorization still need a look, and the loop makes it easy to add them later.